When two drag moves reach the liquid indicator within the same millisecond, the velocity calculation divides by zero. The indicator's stretch then becomes NaN on the next frame and the shape can vanish or render wrongly. Fast drags should always leave the stretch a real number.

In LiquidIndicatorView's translation handling, the elapsed time since lastTranslationTime is capped at 120 ms with coerceAtMost and converted to seconds. The comment already admits that a 0 ms interval divides by zero. When uptimeMillis equals lastTranslationTime, the displacement is divided by zero, giving infinity, or NaN if the position did not move. That value is then blended 45% into dragVelocity, which poisons the running velocity. The stretch drawn from it probably becomes NaN as well.

I will clamp the interval to at least 1 ms and keep the 120 ms ceiling, so a single coerceIn call replaces coerceAtMost. I prefer this to skipping same-millisecond samples, because the sample's movement still feeds the velocity and the existing smoothing stays intact. A test should fire several setTranslationX calls back to back, let a frame pass, draw the view, and assert that stretch is not NaN.